After the user switches the app language, room views that were kept around for reuse still show text in the old language. Those kept views should be discarded when the language changes, so that the next time they are needed they are built fresh in the new language.

CommonUtils is a grab-bag object of helpers, image loading among them. Room views are probably held for reuse in ViewCache.cache, and nothing clears that store when the locale changes. Any view inflated before the switch keeps its old strings and is handed out again. The simplest fix is a single entry point on CommonUtils that empties ViewCache.cache. Callers already reach for CommonUtils, so the language-change flow can call it without depending on the cache's internals. I'm not rebuilding or re-binding the text of cached views in place, because reinflating picks up every resource in the new locale with no per-view work.

I still need to check where the language switch happens, so the call can be wired in before any room screen is shown again. I also need to check whether any live screen still holds a reference to a cleared view. Clearing an already empty cache should do nothing harmful. A test should show that after a clear the cache is empty, and that the next request inflates a new view instead of returning the old instance.